The password-clearing handler in the settings screen is hard to read and maintain. It reaches the database through a DAO type and fields with unclear names, works on a statement type whose methods are single letters, and releases the shared statement with a hand-written field and flag check instead of a plain call. The other data-access handlers and the DAO itself are moving to the real DAO class and the standard Room and Kotlin APIs. This handler should do the same, so that all of them read alike. Clearing the password must keep exactly the same transaction, rollback and statement-reuse behaviour.

Today both `invokeSuspend` and `invoke` in `DeletePasswordCoroutine` do the same thing. They cast `viewModel.database` to `AppDao`, check that no suspending transaction is active, and take a statement from `clearPasswordAdapter.a()`, typed as `l.v.a.f.f`. They then begin a transaction, run `statement.b()` and mark it successful. On a throw they end the transaction, hand the statement to `clearPasswordAdapter.d` and rethrow. On success they end the transaction and then compare the statement with the adapter's field `c`, clearing the flag `a` when the two match. The result check goes through `CoroutineUtilsKt.throwOnFailure`. None of these names tells a reader what is happening, and the success path repeats the adapter's release logic inline.

The DAO class is now `AppDaoImpl`. Its fields have Room's types: `__db` is a `RoomDatabase`, and `__preparedStmtOfClearPassword` is a `SharedSQLiteStatement`. The update and insert handlers already use `__db`, so this handler has to follow. `db.roomDatabase` becomes `db.__db`, and `clearPasswordAdapter` becomes `__preparedStmtOfClearPassword`. The single-letter calls become `acquire`, `executeUpdateDelete` and `release`. The statement local becomes a `SupportSQLiteStatement`. `throwOnFailure` moves to `kotlin.ResultKt`, as the other handlers do.

For the success path I could keep the inline identity check and only rename its parts. But `SharedSQLiteStatement` only exposes that state through `release`, and the failure path already calls `release` for the same job. Calling `sharedStatement.release(statement)` on both paths keeps them symmetric and keeps this class out of the statement holder's internals. As far as I can tell, `release` performs the same "only if it is the cached statement, clear the in-use flag" step. I still want to confirm that in the Room version in use, because the inline check depends on exactly that.

The ordering has to stay exactly as it is. `assertNotSuspendingTransaction` runs first, and the statement is acquired before `beginTransaction`. `setTransactionSuccessful` is reached only after `executeUpdateDelete` returns, so a failing update is rolled back. On failure, `endTransaction` runs before `release` and the rethrow; on success, `endTransaction` runs before `release`. `invokeSuspend` still returns `Unit.INSTANCE`, and `invoke` still returns the `unit` it was given without suspending. I keep the existing comments but update them to the new names, for example the one that points at `__preparedStmtOfClearPassword.release`.

Outside this class, every handler that cast to `AppDao` and used the old field names has to change the same way. The update-password and insert-panel handlers are already done. The remaining users of `clearPasswordAdapter`, `roomDatabase` and `CoroutineUtilsKt` still need a search, so nothing is left pointing at the old names. Since `invoke` and `invokeSuspend` duplicate each other, I have to edit both bodies identically.

A test should clear the password through the view model against a real Room database and check that the stored password is gone. It should then clear it a second time to show that the shared statement was released and can be acquired again. A second case should make the update throw. It should check that the transaction is rolled back and the original exception propagates. A later clear should still work, which shows the statement was released on the failure path too. Finally, calling the handler from inside a suspending Room transaction should still fail the `assertNotSuspendingTransaction` check.